Every place that uses the pull-to-refresh list views in the food-family screens still casts the result of getRefreshableView() to ListView or ExpandableListView. The calls that set listeners, add headers, count headers, set the selection or set the adapter are cluttered with these casts and redundant imports. The wanted outcome is the same behaviour, with the refreshable view used directly and the unused imports gone.

Right now, in FamilyFoodFragment and its helper classes, every use of getRefreshableView() on the pull-to-refresh wrapper is wrapped in an explicit cast to ListView, or to ExpandableListView in ProfileCallback. The casts are probably left over from a time when the wrapper returned a plain view type. If the PullToRefreshListView and expandable wrapper types already declare the concrete view as their generic parameter, then getRefreshableView() returns ListView or ExpandableListView directly. The casts add nothing, and they keep android.widget.ListView and ExpandableListView imports alive only for themselves. I still need to check that the field types really are the generic subclasses, so the calls compile without the cast.

I would drop the casts and the imports rather than add a typed helper getter, because the library type already carries the information. Nothing changes at runtime: the scroll listener, the touch listener, addHeaderView before setAdapter, the getHeaderViewsCount subtraction in the click listeners, and setSelection all call the same objects. The usual build is the test. A quick check should also confirm that tapping an item still picks the right entry once headers are counted.